Several data-binding holder classes, SearchResultViewBinding among them, declare their list field and constructor parameter as BBSRecyclerView2. They should use the standard BBSRecyclerView from the same bbsview package. That keeps every binding consistent with the list view the screens and their code are moving to, so the binding types match what the layouts and callers expect.

SearchResultViewBinding is an abstract holder. It imports BBSRecyclerView2, declares a public final recyclerView of that type, and takes one as its constructor parameter. The subclass locates its views and passes them to that constructor in the parameter order, and the constructor copies them into the fields. The same pattern, with BBSRecyclerView2 in the import, the field and the constructor, shows up in the POS bindings: cashier payment, payment change, ticket template select, combination batch, withholding and combination goods details. So this is one coordinated move to BBSRecyclerView, not a one-off.

In this holder I only need to change three spots: the import, the field type and the constructor parameter type. The parameter order and the other views (headerView, titleView, dividerView, footerView) stay as they are. Whatever subclass constructs this binding and casts the found view still needs a look, probably to cast to BBSRecyclerView. The search_result_view layout probably also needs to declare that class, or the cast fails at runtime. Callers that use methods only BBSRecyclerView2 has also need checking. A test should inflate the search result view and confirm that recyclerView is a non-null BBSRecyclerView.